Building a TaggedValue from a set of TaggedEntry elements loses data. Every element lands under one fixed key, so the resulting map holds at most a single value, the last one. Each entry should instead keep its own value under its own class key, so that no entry is silently dropped.

Right now the TaggedValue constructor that takes a set loops over the elements and casts each one to TaggedEntry. It then writes entry.value into the HashMap under TaggedKey::class.java every time. Each write overwrites the previous one, so the map ends up with one entry holding the last element's value. TaggedEntry only carries a value, so there is nothing to key on. I'm adding a Class<?> key field to TaggedEntry and storing result[entry.key] = entry.value. I'm not keeping a fixed key and collecting the values into a list, because callers expect a map from class to value.

Some edge cases should behave as before. An empty set still gives an empty map. A non-TaggedEntry element still throws ClassCastException. If two entries share a key, the later one still wins, because the set is iterated in order. The comment should describe the new behavior. The test should give two entries distinct keys and assert that both appear in the map, while keeping the ClassCastException and the AtomicBoolean assertions. Any callers that build TaggedEntry probably need to set the key, and that still needs a look.